The parsing helpers in the question-detail entity name their Context parameter `mc`. That name is cryptic. It also looks like the project's member-field prefix, so a reader can take it for a field instead of an argument. The same kind of unclear naming appears in other utility and API classes. In the note API it is worse: parameter names there actually contradict the request keys they fill. I want these parameters renamed to plain, descriptive names so that each signature says what it takes. Behaviour, call sites and parsing results must stay exactly the same.

Today every Context-taking static factory in NQuestionDetailEntity names it `mc`. That covers the two-, three- and four-argument getNQuestionDetailEntity overloads, both Context-taking getExamDtoListBean overloads on the nested ExamDtoListBean, and the private getExamDtoListEntity. Each one only forwards `mc` down the chain, and it ends up in getExamDtoListEntity. The sub-question loop there calls the two-argument getExamDtoListBean with it again. The name tells the reader nothing. In a codebase where fields start with `m`, it also reads like an instance field, which is misleading inside static methods.

The fix is a pure rename of the parameter to `context`, which is the conventional Android name. I considered leaving the public signatures alone and renaming only locals. But the parameter name is the only place this information lives, and Java callers bind by position, so renaming parameters is source- and binary-compatible. No caller needs to change. I won't touch the overload structure, the boolean defaults, or the byGson branch.

The other work is the same cleanup in sibling classes. StorageUtils uses `mContext` as a parameter in getAvailableStorage and getUsedStorage, and it should become `context` for the same reason. NoteApi is the more important case, because its parameter names are simply wrong. In addNote, `classId` feeds "id", `examRdId` feeds "examId", `point` feeds "examRank" and `versionName` feeds "ip". In getReplies, `lastTime` feeds "notesId" and `lastId` feeds "pageSize". In deleteNote, `nid` feeds "classId" and `lastTime` feeds "productId". In getNewsList, `lastTime` and `lastId` are also misnamed. There I rename each misnamed parameter after the request key it populates. Argument order and the map keys stay as they are, so requests are unchanged. I also need to check that no call site relies on named reflection or similar, though that is probably not an issue.

For edge cases, I have to keep the rename inside each method's scope. In particular, the nested `getExamDtoListBean(context, subQuestion.optJSONObject(i))` call must still pass the same argument. It also must not accidentally resolve to a different overload: the two-argument version still defaults isChapterExercise to false, and the following `setUserAnswer("")` line clears the answer when needed. I must also make sure `context` doesn't shadow an existing local or field named `context` in these methods.

Since nothing is supposed to change at runtime, a test should assert that. Parsing a fixed JSON fixture through each getNQuestionDetailEntity overload should produce the same entity as before. That includes a sub-question case with isChapterExercise true, where userAnswer is cleared. For NoteApi, a test that captures the params map should confirm that each positional argument still lands under the same key. That pins down that the renames are purely cosmetic.